The repository callbacks that update the local cache after a GraphQL response, such as the water-intake event callback, are hard to read. They extend a base class with an unclear name and call methods like `a()` on the response and on the store write. Their live data is typed as `Any`. They should use the standard Apollo callback, response and store-write API, and post through a specifically typed live data, so they can be understood, type-checked and maintained.

Today `WaterIntakeEventCallback` extends a base class whose naming (`app.graphql.F2.a.d_2.a`) is unclear. It receives a response of an equally opaque type, reads its payload with `a()`, and triggers the store write with `.a(null)`. The behaviour itself is sound and must not change. It starts from the user events in the response, or from an empty list when the data or the events are null. It drops any existing copy of this event, appends the new volume event so each id appears once, writes the cache, and then posts the response. I will move the callback onto `GraphQLCall.Callback` and `Response`, read the payload through `data()`, and run the write with `enqueue(null)`. The live data becomes `MutableLiveData<SyncResult>` instead of `Any`, so observers get a checked type. The sibling callbacks get the same treatment so that all of them stay consistent.

The query's data class is now `UserEventsQuery.UserEventsData`, so both the base class's type argument and the object built for the cache write have to follow that name. I still need to check that `postError` and `postResponse` accept the narrower live-data type, and that every caller constructing these callbacks passes a matching `MutableLiveData`. Tests should cover four things. A null response yields a cache holding only the new event. An event already present is replaced, not duplicated. The store write is enqueued before observers are notified. A failure posts an error.